In the announcement detail screen, Glide is imported under the alias ImageLoader. Readers can't tell which library loads the banner image without checking the import list. The code should refer to Glide by its own name, consistent with ordinary usage, and behaviour should stay exactly the same.

Right now AnnouncementDetailActivity imports com.bumptech.glide.Glide under the alias ImageLoader. When it binds an AnnouncementInfo, it calls ImageLoader.with(this), loads imageUrl with the patron_brand_image_placeholder placeholder, and puts the result into imageView. The alias hints at some project-wide image-loading abstraction, but it's just Glide with another name. That is misleading, and it makes searching for Glide usages miss this spot. I'm dropping the alias and writing Glide.with(this) directly. I'm not adding a real wrapper interface, because one call site doesn't justify a new abstraction.

This is purely a rename at the source level. The load chain, placeholder, and target don't change, so nothing changes at runtime. Inside this file, the only use of the alias is that one call. I still need to check that no other identifier here is named Glide and that nothing else relied on ImageLoader. A successful compile is the main check. An existing UI test that shows the placeholder or loaded image should still pass unchanged.